Session search string filters treat case inconsistently. "equals" ignores case, but "not equals" compares case exactly, so a value differing only in case counts as both equal and not equal. "Not equals" should ignore case too, so that the two operators are exact complements.

In doStringsMatch, the STRING_NOT_EQUALS branch returns true when compString.equals(userProvidedString) is false. That is a case-sensitive test. The doc comment says the equals operator ignores case. So for a user typing "Admin" against a value "admin", equals matches and not equals also matches. The branch should use equalsIgnoreCase, so that not equals is the negation of the case-insensitive equals. I also need to update the method comment, which currently documents the old asymmetry, to say both operators ignore case.

A null userProvidedString still needs thought. equalsIgnoreCase with null returns false, so not equals matches, the same as before. compString is dereferenced in both forms, so nothing new arises there. A test should check that "Admin" versus "admin" is matched by equals and not by not equals. It should also check that truly different strings still match not equals.